When initialization throws instead of returning null, the accounting worker leaves its entity manager open, the progress bar on screen, and export stuck non-idle. Cleanup should run on every failed init path. Also, the MERGE import mode merges with the wrong entity manager.

Right now the run method calls init(getDirection()) and only cleans up when it returns null: it closes em if it is open, removes the progress bar and sets export idle. If init throws, none of that runs, so the UI stays busy and the entity manager leaks. I want the same cleanup on both paths. The simplest way is to declare configuration as null, call init inside a try, and do the cleanup in a finally guarded by configuration still being null. That covers both a null return and an exception without swallowing the exception, which still propagates. The existing null check after it then only needs to return. A catch-and-rethrow would duplicate the cleanup, so finally is cleaner. A test should pin down both cases: init throwing and init returning null should each leave em closed and export idle.

Separately, in the entity import method, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. That is probably a slip. The merge should run in the same persistence context the caller passed in, so I'll pass entityManager there too.